The home-screen tests cover only a few banner actions and scan results: a web banner opening its link, and a store code showing the store's info. Picture-preview banners, video banners, the shop owner's share banner, activating a scanned battery code and scanning a discount coupon have no tests. A regression in any of them (wrong screen, wrong URL, an unparsed server answer, a broken share link) would go unnoticed. I want tests that drive each flow as a user would, against the test server, and check what the user actually ends up seeing or sending.

The test class currently has one banner test. It finds the home fragment's `Banner`, walks `bannerAdapter` looking for the page id `EX_PAGE_WEB_URL`, moves the pager there, clicks `bannerIcon` and checks that a `WebActivity` loads the expected link. The scan tests go through a `scan` helper. It feeds a decoded string back as the `ScanActivity` result, settles once and returns `ShadowDialog.getLatestDialog()`. Both pieces are written for a single case, and I now need several more.

The banner lookup is generic apart from the page id, so I am pulling it out into a private helper that takes the id and returns the `CountdownViewHolder` in view. I am also reversing the search so it walks down from the last index and the lowest matching index wins. That means "the first banner with this page id", which is easier to reason about if the server ever sends two banners of the same kind. Each banner test then shrinks to the click and its own checks. The preview test opens `PreviewImageActivity` and expects two pictures. The video test clicks `videoLayout.vgFull`, expects `VideoActivity`, and checks that the player's current item points at the server's `video/battery_care.mp4` and is set to play when ready.

For the preview swipe I want real touch input, not `scrollToPosition`. Scrolling programmatically would pass even if the paging behaviour were broken. So I dispatch a down near the right edge, ten moves stepping left every 16 ms, and an up near the left edge. After settling I require the first completely visible item to go from 0 to 1.

The single `settle()` in `scan` is too thin for activation. There, a dialog is already up, the answer arrives on another thread, and `getLatestDialog` could still return the old dialog. I am replacing it with a wait helper. It settles up to ten times and accepts only a dialog that differs from a given one, is showing, and contains some text. Otherwise it fails with "no dialog shown". `scan` uses it with no prior dialog. The activation test passes in the `ActivateResultDialog` so it gets the result dialog and not the input one.

Other code has to line up. `submitQrCode` in `AppRepository` is typed to `BaseResponse<Object>`. For the result dialog to show the warranty days, the activation answer probably needs to be a concrete `ActivateBatteryBean`, so I am retyping it. In `ShareSheetFragment` I am switching `activity` to `getActivity()` in the click handlers. In Kotlin these should behave the same, but I still need to check that the share path reaches the chooser once the test drives it. The share test logs in as the shop account, opens the `share_fragment` sheet, clicks `vgLink` and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND`.

The tests should pin down what users see or send: the exact share text ending in the server's `wap/invite?user_id=2`, the "You have got 365 days waranty" result, and "Remind" for the discount coupon. The activation test reads the country code shown in the dialog, not a hardcoded one. Rescanning the same battery must then show "This battery was activated for +" followed by that area code and the number. That proves the server actually stored the activation and did not just echo it back.